When a user signs in on a fresh install, the works they painted elsewhere don't come back. The server keeps their progress, and it is applied to the matching templates. But nothing reappears in "my works", so their history looks lost. Signing in should bring those works back into my works, with their progress and finished state as the server has them.

Today `reportLogin` calls `uploadAndRestoreData` and then `report`. `restoreHistory` walks the stashed progress from `GreenDaoUtils.queryStashPic()`. For each stash whose template is in the database, it sets paint progress and the painted flag on the `ImgInfo` and updates it. Only the template changes. No `UserWork` row is created, so my works stays empty after a reinstall. I'm also not sure anything calls `restoreHistory` during login. I'll call it from `reportLogin`, after `uploadAndRestoreData` has loaded the server data and before `report`.

For each restored stash I'll build a `UserWork` from the template: name, id, type, category, active time, template type, signature and thumbnail. Progress comes from the stash, and `isFinished` is set when progress is at least 1f, matching the painted flag. `paintTime` is the current time, since no original time is kept. Before adding the insert I still need to check whether logging in twice could duplicate rows. A test should cover that: push works, delete them locally, clear the uid, sign in again, and find each work back with its progress and finished state.